The pull-to-wave scroll view's readiness checks are cluttered with explicit casts of getWaveView() to WaveScrollView. The class is already parameterized on WaveScrollView, so those casts are redundant. They make the comparison logic hard to read and hide the real conditions. The goal is to remove the noise without changing behavior, in the same spirit as the similar cleanup in the grid-view variant and the activities.

PullToWaveScrollView extends PullToWaveBase<WaveScrollView>. Inside it, isReadyForPullEnd and isReadyForPullStart cast every getWaveView() result to WaveScrollView before calling getChildAt, getScrollX, getScrollY or getPaddingTop. The casts add nothing, because the generic type already gives the right static type. Probably getWaveView() is declared to return the type parameter; I still need to confirm that in PullToWaveBase. If it does, the casts can go and the compiler will check the member calls exactly as before. The alternative would be to keep the casts and add a typed local. That is still noise, and it doesn't match the other callers I'm cleaning up at the same time: PullToWaveGridView, the two base activities, and the adapter and list get() casts elsewhere.

The behavior must not change. In the HORIZONTAL case, end readiness stays scrollX >= child width minus wrapper width. By default it stays scrollY >= child height minus wrapper height plus padding top. Start readiness stays an exact equality with 0. A null first child still means end readiness is false. A test should pin these: with a 2000-high child, an 800 wrapper and zero padding, end becomes ready at scrollY 1200 and not at 1199. Start should be ready only at scrollY 0, and a view with no child should never be ready for a pull from the end.